Several test classes each carry their own copy of the same small helpers: a check for whether a script, menu or dialog is open, the reading of the current music track, and starting the game and waiting for the title screen. The copies drift and add noise. The tests should share one version of these helpers.

LeaveExitTest keeps a static busy() that checks g.active, g.hasWon, or a focused dialog on its static MahjongCanvas g. Its test starts the game with Emu.start().game and then asserts that Emu.waitState(1, 30000) returns 1. EndingTest and MusicTest repeat the same busy(). They also read MusicPlayer's currentTrack field by reflection, and MusicTest wraps key presses as well. The helper class Emu already holds the MIDlet, so it is the natural place for a single busy(), track() and press(), and for a title() that starts the game and asserts the title state.

In this file I import busy statically from Emu and replace the start-and-wait lines with g = Emu.title(). Emu's busy() reads midlet.game, not the test's static g. That is the same canvas, because title() returns midlet.game. The rest of the test, which waits on g.hasWon and presses FIRE, keeps its behaviour. The tests should still pass as they are, and a failed start now reports a "title screen" message.